The envmonitor device manager does not build against the project's networking code. It refers to Retrofit and Rx types and methods by short, unclear names. It imports the light, sleep-time and day/month/year history beans from packages that no longer hold them, and it uses the token manager without importing it. Its service addresses are also fixed strings that ignore the app's URL configuration. I want the manager to compile against the real Retrofit and RxJava APIs and the current bean locations, and every address it uses, including the full query-all address, should go through the app's URL configuration. Behaviour should otherwise stay the same.

Right now the manager holds two Retrofit clients: `cloudRetrofit` on the catappservicev1 base and `connectRetrofit` on the connectserverv1 base. It builds each one through a chain of single-letter calls on `retrofit.u.a`, and its public methods return `e_2<...>`. Every subscription is chained as `.d(rx.e.c.e()).a(rx.a.b.a.a()).b(new rx.l<...>())`. None of these names match the Retrofit 2 (beta) `retrofit` package or the RxJava 1 API that the rest of the module uses. The `HistoryContract.Model` interface it implements declares `fetchHistoryValues` as returning an `Observable`, so the override cannot match it. `fetchDayData` and its siblings call `TokenManager.getInstance()` with no import. `Light`, `SleepTime` and the three history response beans are imported from envmonitor packages, but those classes live under `com.quarinor.aircleaner.models`.

The comments explain what the chains mean. The I/O scheduler does the work and results come back on the Android main thread, so callbacks may touch views. From that I can map each call directly:
- `.d(...)` is `subscribeOn(Schedulers.io())`.
- `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`.
- `.b(new rx.l<T>)` is `subscribe(new Subscriber<T>)`.
- The builder chain is `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `client(...)` and `build()`.
- `a(ApiService.class)` is `create`.

The unclear `HttpClientProvider.b()` becomes `getClient()`. I still need to confirm that `HttpClientProvider` offers that name. I'm rewriting to the real APIs rather than adding aliases or wrappers with the odd names. A wrapper layer would keep the code unreadable and would diverge from how `HistoryPresenterImpl` already subscribes.

For the addresses, I'll send both base URLs through `UrlConfig.resolve`. The easy one to miss is `QUERY_ALL_URL`. It is passed as an `@Url` argument, so Retrofit sends it as given and never resolves it against the base. If I resolve only the base URLs, `fetchAllDevicesAndData` and `fetchDevicesWithParams` would still hit the fixed address. So the constant itself must be resolved as well. I also need to make sure the resolved base URLs still end in a slash, or relative paths like `sleepSetting` would resolve wrongly.

I'm deliberately leaving the rest alone:
- `setDeviceFlag` keeps its "1"/"0" encoding and its reordered arguments.
- `setDeviceLevel` still sends the int as decimal text through the same endpoint as `setDeviceSetting`.
- `getSleepTime`, `getLightStatus` and the history fetches keep their service calls; only their declared return types change to `Observable`.

Other files have to move with this. `ApiService` must declare its methods with `Observable` return types and the aircleaner bean types, so the manager's signatures line up. `HistoryContract` must import the aircleaner response beans. Its `Model.fetchHistoryValues` still uses the envmonitor `EnvCatDeviceHistoryValue`, which is what the manager imports, so that should match. Callers of the manager's methods need a look too, since they previously received `e_2`.

Tests should pin down the routing and threading:
- Device queries go to the cloud base.
- History, day/month/year, sleep, light, flag and setting calls go to the connect base.
- Both query-all calls hit the resolved full address with appid, uid and, where given, deviceIds as query parameters.
- The `DataCallback` and device callbacks fire on the main thread.
- `setDeviceFlag(…, true, …)` sends "1" in the server's argument order.
- `setDeviceLevel` with 3 sends "3".